The performance-analysis fragment's view binding looks up its child views through an unclear helper, ReportBuilder.findChildViewById, imported from package G. Other code uses the name ReportBuilder for something unrelated, so the binding is confusing to read and depends on a helper it shouldn't. The binding should resolve btnAnalyze, cardResult, progressAnalysis, tvAnalysisResult and tvDeviceSummary through the standard view-binding lookup. Behaviour on a missing view must stay the same.

Right now FragmentPerformanceAnalysisBinding.bind finds each child view by calling ReportBuilder.findChildViewById(rootView, id) from package G, then casts the result. The code runs inside a labelled missingId block. Each null result breaks out of the block, and id still holds the ID of the view that failed. The comment above the block says this lookup order decides which ID gets reported when several are missing. The lookup itself is fine. The trouble is the dependency: ReportBuilder is also used as an analysis state class in the fragments, and the same kind of helper appears as f_2.m in ItemChatBubbleBinding and FragmentQaBinding. A reader has no way to tell what this helper really is.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById directly. That matches the other binding classes that are moving in the same direction. I'm not adding a local wrapper or keeping the G import around as an alias, because that would just move the confusion somewhere else. The five lookups keep their order, their casts and their null checks, so the ID reported for a missing view doesn't change. I'll probably also check for any remaining users of G.ReportBuilder or G.f_2 across the project before anyone removes them. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view and confirm that the exception names the first missing ID in the order above.